When a new member is added, the gender chosen on the add-member screen is ignored. Every member is saved as male, so female members get the wrong gender on record. The selected gender should be sent when the member is created and saved correctly.

The add-member screen already has boy and girl radio buttons, and the activity looks up radio_boy. The request, however, always sends Parms.put("Sex", "1"), so whatever the cashier picks, the backend stores "1". I'll look up radio_girl alongside radio_boy and send "2" when it is checked and "1" otherwise. That keeps the old default for the common case and for anything where neither button is checked, and it needs only one lookup. Separately, a JSON parse failure in the response handler currently only prints the stack trace and leaves the user with no feedback. I'll show the same "请求失败" toast there too.

For the test, the existing member-creation case in MemberJobsTest should tap radio_girl before confirming. It keeps checking for the "添加成功" toast, the picked birthday and the rank. It should also assert that User/GetUserInfo returns "sex":"2", which shows the choice reaches the backend rather than only the form.